When the transactions list is refreshed or a new page is requested while an earlier request is still in flight, the old response can still arrive and land in the list. This gives duplicated or stale entries. Clearing for a refresh can also leave the adapter out of sync with its emptied list, which risks wrong rows or a crash. Only the latest request's results should show.

Right now the fetch method builds a fresh Retrofit Call from API.getUserTransactions and enqueues it, but it keeps no reference to it. If a refresh clears transactionsList while a previous call is pending, that earlier callback still runs and probably appends its results to the new list. That mixes pages or duplicates rows. Clearing the list also never tells the adapter, so the RecyclerView keeps its old item count until the next notify. That gap is a classic source of inconsistency exceptions.

I'll keep the in-flight request in a transactionsCall field. Before each new call is stored, I'll cancel the previous one. Retrofit's cancel makes the old callback land in onFailure, so that path probably needs a look: it shouldn't show an error toast or reset isLoading wrongly for a cancelled call. When clearing, I'll call adapter.notifyDataSetChanged() if the adapter exists. A test should fire two loads quickly and check that only the second response fills the list.